Concurrency tests across the pool suite each hard-code their own 15-second bound on thread joins, latch awaits and future gets. The bound should be defined once, so it can be tuned for slow CI machines without editing every test and so it stays consistent between tests.

In this test, both `borrower.join(15_000)` and each `waiter.join(15_000)` use a literal 15-second bound. After the join, `isAlive()` is checked and the thread is interrupted before `Assertions.fail`. The same literal, sometimes written `15000` or `15000L`, appears in many sibling tests that extend `JdbcPoolBaseTest`. It shows up in `join`, `CountDownLatch.await`, `Future.get`, `awaitTermination` and a helper that takes a timeout. So the bound is duplicated, and a slow runner would mean touching every file. I will use one shared constant, `AWAIT_TIMEOUT_MS`, on the common base class rather than per-file constants, because every affected test already extends it.

The value should probably stay at 15 seconds so behaviour does not shift. Several comments still say "15 seconds" or "15 s" and may need rewording later. Some call sites pass `TimeUnit.MILLISECONDS`, so the constant has to be in milliseconds and have a type that fits all of them, probably `long`. No new test is needed. The existing stuck-thread assertions should still fire when a thread outlives the shared bound.